The fragment lifecycle overrides across the app use opaque single-letter names such as a(...) for view creation and r() for resume. They should use the standard Fragment callback names instead. That makes the code readable and makes clear which lifecycle hooks each fragment actually relies on.

RefundOrderListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its DragListView from myapply_drawback_fragment, and r() to call requestList() each time the fragment resumes. From their signatures and bodies these are clearly onCreateView and onResume. A reader can't tell that from the names, though. I rename both overrides and their super calls to the standard names. The bodies stay exactly as they are: keeping container12, the null-root inflate, and the refresh on resume.

This only works if BaseFragment and the platform base classes expose onCreateView and onResume under those names. Otherwise the @Override annotations will fail, so that needs a check. I'm doing the rename across the related fragments too, like RefundDetailFragment2, MessageFragment and BookUserFragment, so the hierarchy stays consistent. Other opaque calls, such as j() in sibling files, are probably getActivity() and can be renamed as they come up. A test should check that resuming the fragment still triggers requestList().